Every `findViewById` lookup in `MyCreationActivity.onCreate` casts its result by hand, even though the call already returns the type the variable expects. Other activities in the app have the same clutter. The lookups should read without redundant casts, so the code matches the rest of the app and draws no lint warnings. Behaviour must not change.

In `onCreate`, `MyCreationActivity` looks up the ad container, the `NativeExpressAdView`, the empty-state `TextView` and the `GridView`, and casts each result to its declared type. Since `findViewById` became generic, these casts do nothing. The compiler infers the target type from the assignment or local declaration. I plan to drop the casts and leave the lookups, the online check, the visibility toggling and the adapter setup as they are. The one thing to watch is a call whose target type cannot be inferred. Every site here assigns to a typed field or local, so inference applies. `adView` stays declared as `NativeExpressAdView`, so it keeps its type.

The same cleanup goes into `Splash`, `Exit`, `Share_activity`, `AadharcardViewActivity` and `AadharCardCreateActivity`. That includes `convertView.findViewById` in `Exit`'s adapter, and the `RadioButton` lookup inside the submit click listener, which assigns to `selectedGender`. This is probably safe only if the project compiles against an SDK level where `findViewById` is generic; that still needs a check. A clean build is the real test. A ClassCastException now happens at the same assignment, just from an implicit cast. So I can check behaviour by confirming the screen still inflates, the ad container shows or hides based on connectivity, and the grid still fills.